The central action handler for menu and in-game buttons is out of step with the screens and scenes it drives. Many of the members it uses on the active scene, the current screen, menu buttons, the store, the session registry and the message dialog now go by other names. A few actions also misbehave. Deleting a save slot reopens the slot list without removing anything. Dismissing the loading message does not reliably close it. The resume and retry actions do not call the scene logic that should run when play continues. Every action should build and work as its button suggests.

The dispatcher switches on an action code and works directly on whatever `SceneManager.current` or `SceneManager2.activeScene` holds. Nearly every case reaches into another class's fields. The main menu's `keyMap` maps touch quads to follow-up action codes. Children are looked up by numeric id with `getChild`. The scene type is read with `getSceneType`. Options and name-entry labels are rewritten through the `ScrollingTextMesh` stored at child id 3000. Elsewhere those names have moved on. The achievement screen already uses `findById(3000)`, and the storage callbacks now write `MessageDialog.dialogData`, `pendingCommand` and `commandPending` in place of `scoreData`, `savedIndex` and `pendingRestore`. The store now goes through `activeScene.controller.countHit`. The dispatcher has to follow those renames or it will not build.

Most of the work is mechanical. `keyMap` becomes `touchTargets`. `getChild` becomes `findById`. On the scene side `getSceneType` becomes `getLayerType`, and on the screen side it becomes `getId`. `GameStats.restartRequested` becomes `skipReset`. `MessageDialog.scoreData` becomes `dialogData`, which keeps case 95 reading the table the string-table callback just stored. The method that yields the selected level name is now `LevelSelectScreen.refreshPages`. The name is unclear for something used as a name getter, but its String result is still passed to `startSession`, used as `selectedName`, and handed to `GameModeStatsScreen`. The ids (2000 for touch quads, 3000 for text meshes) and the action codes mapped to buttons (8, 9, 78, 10, 11, 12, 83) stay the same.

Some cases are real bugs and not just renames. Case 72 calls `SessionRegistry.containsName(SaveSlotScene.selectedSlot)` and throws away the result, then rebuilds `SaveSlotScene`. The slot is never deleted. It should call `removeAt` with that index. I need to check what `removeAt` does with an out-of-range index, because `selectedSlot` is a static that may be stale. Case 46 asks the loader's controller to `startTransition(loader, 1, 1)`. I would rather close the screen directly, but only when `SceneManager.current == loader`. If something else has taken over the screen by then, clearing it would throw away the wrong screen, so the guard matters.

Cases 64 and 74 call `activeScene.overlay.refresh()`. With the scene now exposing a `controller`, resuming play should go through `controller.onResume()` so the scene's own logic runs, not just a redraw. I keep each case's order as it is. Case 64 closes the screen first and then resumes. Case 74 decrements `lives`, records the play, sets `skipReset` and `FrameTimer.resetSuppressed`, and resumes before `setScreen(null)`. The comment there still talks about the overlay being refreshed and should be reworded to match.

Other cases need care too. Case 4 still clears `touchTargets` before mapping, so when every optional level button is null the map stays empty and nothing stale remains clickable. Case 3 still flushes the store only when the current screen's `getId()` equals 13. Case 0 still switches scene only when `getLayerType()` is not 1. I should also check that `getId` on a screen and `getLayerType` on a scene mean what the old `getSceneType` checks meant, since the two managers now use different accessors.

Tests should cover these points. Deleting a slot through action 72 lowers `SessionRegistry.getCount()` and reopens the slot list. Action 46 clears the screen only while the loader is current and leaves any other screen alone. Actions 64 and 74 each call `onResume` once, and 74 also decrements lives and sets both flags. Actions 2 and 4 map the expected touch quads to the expected codes, and 4 skips null buttons. Action 95 builds the stats screen from the table last stored in `dialogData`.